ZohoCRM queries that filter on Modified_Time give wrong results without any warning. Any Modified_Time condition, whatever its operator, is quietly dropped from the criteria. So "Modified_Time < x" and "A OR Modified_Time > x" run as if that part were missing. Only > and >= joined by AND should map to the last-modified filter. Anything else should fail with a clear error, not return rows the query did not ask for.

Today appendCriteria in ZohoCrmQueryParams returns false for any column named modified_time, case-insensitively, whatever the operator. The value is meant to travel through lastModifiedTime instead. The group handler then uses the other side alone and never looks at the operator. That makes "A AND modified_time>x" reduce to A, which is fine. But "A OR modified_time>x" also reduces to A, which is wrong. And "modified_time < x" is skipped entirely, although lastModifiedTime can only express a lower bound.

I'll narrow the skip to > and >=. Other operators then fall through to normal criteria handling, which probably rejects < the way it does for other columns. In the single-side branch I'll throw when group.operator is Or, with the message "Operator [Or] not supported with modified_time." I'll also update the comment above that branch to match. I keep the existing single-side reduction for AND rather than rework the group logic, because lastModifiedTime only narrows results.

The tests should pin three things. Modified_Time with < gives "Operator [<] is not supported within ZohoCRM.". An Or group that mixes Last_Name with Modified_Time > gives the new message. And in the URL test, a null Filter still builds the plain searchRecords URL.